A few spots in SipCallManager are harder to read than they need to be. The invite path stores the SIP URI in a one-letter variable, and the two surface getters put a value in a local only to return it on the next line. Clean these up for readability without changing behaviour.

In the invite path, the result of ContactUtils.createSipUriWithDefaultDomain is stored in a variable named s and passed to the InviteThread constructor. The name says nothing about what the value is, so renaming it to sipUri documents that this is the normalized SIP address of the remote contact. getLocalSurface and getRemoteSurface each assign the null-guarded mediaListener call to a local and return it right away. Returning the conditional expression directly removes that noise. The "[surfaces]" log calls and the null check on mediaListener stay as they are.

I am deliberately not pulling the shared null-check pattern into a helper, and not changing the Object return type. Either would widen a refactor that is only about clarity. Both methods keep returning null when mediaListener is unset, so callers see the same behaviour. No other code needs to change, and no new test is needed. Existing call and surface tests should pass unchanged.